In FormSources, the ReportDao field is named formRepository, so call sites in AvailableFormsFlow read as if they use a repository rather than the report DAO. The field, and the constructor parameter that fills it, should be named after the type they hold, so the code shows where report counts and draft checks come from.

AvailableFormsFlow maps each row through sources.formRepository three times. It calls findLatestEventUuid with the monitor id, form id and current user id. When an event uuid comes back it calls countClientReports, otherwise the count stays 0. It calls hasReportedValues with only the monitor and form ids. The field is typed ReportDao but named like a repository, and it sits next to formStore, which holds a FormDao. The field name and the constructor parameter in FormSources are the source of the confusion, so I rename both to reportDao. This is a straight rename: no call arguments, null handling or ordering change, and the flow behaves exactly as before.

The constructor parameters keep their order, which differs from the field order. The FormSources comment notes that each parameter has a distinct type, so a mix-up still fails to compile. Any other readers of the public formRepository field, probably in files I haven't updated yet, will stop compiling until they are renamed, so I need to search for them. Because behaviour doesn't change, existing tests of the flow should pass unchanged apart from any references to the field name.